The explore tab's tests don't behave the way a person uses the app. They press controls programmatically even when those controls may not be on screen. The only search test types a post caption and checks the matching posts. Nothing checks that picking a category narrows the explore list to that category's posts. Nothing checks that one search term brings up people, groups, places and posts together. I want these flows tested from app start with real taps on visible controls, so that breakage in category filtering or mixed search results is caught.

Today `aSearchedPostTextOpensTheMatchingPosts` opens the explore tab and calls `performClick` on the search button. It types "spree" straight into the field and waits for the caption row to be laid out. Its own comment says the list stays invisible until a shared-element transition that Robolectric doesn't run. It then taps the row and checks that `SearchPostsActivity` lists `posts[0]` but not `posts[1]`. The shared `tapTab` helper also uses `performClick` on the tab child. So a tab or button that is hidden, covered or never laid out would still "work" in these tests. That is the gap I want to close. The `AppStart.tap` helper, which the other feature tests are also moving to, probably checks that the view is actually shown before touching it. I'll make `tapTab` go through it so every test using the helper gets the stricter behaviour.

For categories, I'll assign categories on the server store under its lock. Key "1" (Travel) goes on `posts[0]` and key "2" (Food) on `posts[3]`; the comment records which name each key belongs to. After waiting for all posts to appear in `explore_content`, the test has to reach the categories row. It is an item in the adapter (`CategoriesPlaceholderItem`) and may sit off screen. So I find its index in the `GenericDelegateAdapter` items, scroll there and idle the main looper, the way a swipe would, before tapping "Food". The assertion should require `posts[3]` present and `posts[0]` absent. Presence alone wouldn't prove any filtering took place.

For the combined search, the term "ber" should match several kinds of result. It matches the user "bob_in_berlin" and the group I add, "Berlin walkers", owned by bob. It matches a place named "Bern" and the post "Spree at night #berlin". Places come from Mapbox geocoding. The test sets the system property `mapbox.geocoding.base_url` to the local replacement server's bound port and clears it in a `finally`, so a failure doesn't leak it into later tests. Whether the app reads that property when building its geocoding client still needs a look and probably needs a matching change elsewhere. The replacement server also has to answer geocoding for "ber" with a Bern feature.

Results are recycled rows, so a single pass over `childCount` would miss items further down. Inside `settleUntil`, I scroll to each adapter position, idle, and add the visible texts to a set. The place check is subtle. "Bern" is not a prefix of "Berlin", so a plain substring match would not pass on the Berlin rows alone. I require some text that starts with "Bern" but not with "Berlin", and substring matches for the other three. The search field is tapped before typing, since a person focuses it first.

After that, the existing post-opening check still has to hold. I'll scroll to the row whose item string contains the caption, clamping a missing index to 0 so the scroll itself doesn't throw. Then I tap it and keep the same `SearchPostsActivity` assertions on `posts[0]` and `posts[1]`.

The class doc is updated to mention category picking and search from the start. The test that opened posts by caption alone is replaced, since the broader search test covers that path. Other tests that rely on `tapTab`, such as the hashtag and location-channel tests, will now also tap for real, so they should be rerun.